The shared base fragment that every screen extends cannot be read or maintained. Its lifecycle overrides, context and activity lookups, child fragment transaction and analytics page tracking all go through single-letter methods such as a, d, F, G, H, p, q and t, and through an unclear com.l.a.b_2 helper. Nobody can tell which callback does what, and subclasses that are meant to override those callbacks are just as opaque. The base fragment and its subclasses should use the standard fragment lifecycle and manager methods and the analytics library's own page-tracking calls, with no change in behaviour.

Today the base fragment logs each lifecycle step under logTag. It applies the stored language through TutorMobileUtils2.applyStoredLanguage on create and again on resume. It reports page start and end for simpleName on resume and pause, and getBaseActivity returns null unless the host is a BaseAppCompatActivity. Every one of these hooks is an override named a, d, g, h, F, G or H, and it calls the same single-letter method on super. That makes the class hard to follow. The logging strings already say what each override is: onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy. So I can rename each method from its own log line instead of guessing.

The accessors follow the same pattern. Where p() is passed to applyStoredLanguage it is the context, so it becomes getContext(). q() feeds the FragmentActivity in getBaseActivity, so it becomes getActivity(). t() starts the chain in replaceFragment, which the comment says uses the child fragment manager, so it becomes getChildFragmentManager(). The chain then reads beginTransaction, addToBackStack(null), add(containerId, fragment) and commit. The method still adds the fragment rather than replacing it, which matches what it does today. The two analytics calls on com.l.a.b_2 sit in resume and pause around simpleName, so they map to MobclickAgent.onPageStart and onPageEnd, and I need to import that class.

I can't rename only this class. Several overloads share the name a: onCreate(Bundle), onCreateView(...) and onViewCreated(View, Bundle), and the subclasses also use a for onAttach(Activity). A subclass that still declares a(Bundle) behind @Override would stop overriding anything useful once the base moves to onCreate. So every subclass has to be renamed together. That includes FeedbackFragment, FreeSessionDetailFragment and ScheduleFragment, along with their m() to getArguments(), q() to getActivity() and a(R.string...) to getString(...) calls. The @Override annotations help here, because any subclass I miss fails to compile instead of quietly losing its callback. Calls that don't touch the lifecycle, such as a(2, style) and c() in the dialog subclasses, are a separate question and need a look on their own. Comments that still say "F()" or "unregistered in H" also need checking so they match the new names.

I'd rather do this than keep the short names and add comments. Comments drift. Real names let the compiler check the override contract, and they let any reader who knows the fragment API follow the flow without a translation table. The order inside each method stays as it is. Logging comes first, then the super call. In resume, the language is applied and page tracking starts. In pause, page tracking ends after super.

A test should check that resume applies the stored language and starts page tracking with simpleName, and that pause ends it with the same name. It should check that getBaseActivity returns null when the fragment is detached or hosted by another activity type. It should also check that replaceFragment puts the new fragment in the child container and on the child back stack, so Back pops it. For the subclasses, one check that their onCreate and onCreateView actually run, for example that arguments are read and the view is inflated, would catch any missed rename.